In the app start tests, each test starts MainActivity through Robolectric but never ends it, and teardown only stops Koin. Activities that are left running can carry state from one test into the next. Every test should end its activities, as well as Koin, so that each test begins clean.

At present, the `main` helper builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns the controller. `tearDown` only calls `stopKoin()`. So any activity a test brings up stays resumed after the test ends. Whatever it holds, and anything registered against objects that outlast a single test, probably lingers into later tests.

My fix is to record every controller that `main` creates in a list on the test class. In `tearDown`, each one is driven through pause, stop and destroy before Koin is stopped, so destroy-time code still finds its dependencies. I wrap each controller in `runCatching`, because a test may already have moved an activity through its lifecycle or finished it, and a failed teardown should not hide the real test result. Doing this centrally is better than asking each test to clean up after itself. The behaviour to check is that a test launching several activities still passes, and that the tests pass no matter which order they run in.